The service locator class called `ServiceLocator2` has a numbered name that says nothing about its purpose. It is also easy to confuse with the plain `ServiceLocator` that is still in use. Every caller should refer to it by a descriptive name, with no change in what any lookup returns.

In `CameraOptionsStore` the gate check first reads the mobile config flag 36312561213379984L. If that flag is off, it also checks the `FeatureGate` fetched from the locator under id 33421 together with a second config flag. Only when both checks fail does it go on to the package-manager install checks. The only thing I need to touch here is where the `FeatureGate` comes from: the call moves from `ServiceLocator2.get` to `SessionServiceLocator.get`. The condition, the id and the logic stay exactly as they are. The new name fits because the class offers session-tied calls such as `getForSession`.

This is a rename across the whole codebase, not a new abstraction. Every `get`, `getService`, `resolveValue`, `lookupGlobal`, `lookupScoped`, `getInstance`, `getContext` and `releaseContext` call has to move with it, along with Javadoc mentions and the related lazy-provider type. The plain `ServiceLocator` calls stay as they are. A test should confirm that the build succeeds and that this gate still returns the same result for each combination of flags and feature gate.